Server and station icons are set with hard-coded numeric drawable IDs inside "@" strings. These numbers change whenever resources are added or reordered, so the wrong icon shows or none at all. Icons should follow their named drawables however resources shift.

Right now RokuRadioServer sets its album art to the literal string "@2130837640" in three places. Those are the device MediaObject, the fallback for container entries that have no image, and every item in the queue it returns. That number is a build-time resource ID. It only matches the rokuradio drawable for the resource table it was copied from. Any new drawable can move it, and then the app silently shows some other icon. The other servers have the same problem: Tunein, IceCast, LautFm, DropBox, GoogleMusic, Favourites, LocalMedia and CyberWan.

I'll keep the "@"-prefixed string format, since whatever turns album art into an image probably expects it. I'll just build the number from R.drawable.rokuradio so the compiler supplies the current ID. Changing how album art is stored would touch far more code than needed. One oddity elsewhere: LautFm's container fallback points at R.drawable.vtuner, not lautfm. That mapping is kept rather than "fixed" on the way. A test should check that every resulting album-art string is "@" followed by the matching R.drawable value.